The Robolectric journey tests repeat the same helpers in several places. Opening an assigned order means waiting for the orders list, finding the row for an order number and segment, tapping it and following to the details screen. Checking which SOAP operations the fake server received is also written several times. ReportSteps has its own copy of the order-opening code and its own received/wasSent checks. Other test classes match on raw request strings or keep their own private versions. I want one shared way to open an order and to query received SOAP requests, so every test behaves the same and a fix lands in one place.

Right now ReportSteps logs in as T1001 and then walks the orders screen itself. It finds lvServiceOrders and awaits, for up to 40000 ms, until the adapter and SessionHelper.AssginedOrders are set. It then scans the rows for a matching ServiceOrderNo and ServiceOrderSegmentNo, clicks that position, and follows to AssignedOrderDetails within 20000 ms. Other tests probably need the same row lookup on their own AssignedOrders screen, and OfflineAndDeviceJobsTest seems to call its own private openOrder. ReportSteps also offers received, which throws if nothing was sent, and wasSent, which returns a boolean. Both scan s.soap.received under its lock. Journeys already has lastReceived doing the same scan, so there are three near-identical loops.

I'll move the row search and the tap into Journeys as rowOf and openOrder, and make login-then-open in ReportSteps a single call. Splitting out rowOf is worth it because a test may want the row position without navigating. For SOAP queries I'll give Journeys a received that returns every matching request in order. lastReceived becomes the tail of that list or null, and ops lists operation names. The start-with check stays op followed by a space, so "GetAllDataOffline" can't match a longer name. The old raw anyMatch(startsWith) calls lacked that space and would have. Callers that used wasSent switch to lastReceived(...) != null. Callers that used received(...) take get(0), which throws an index error instead of the old "not sent" AssertionError. That is acceptable in a test. Once these helpers are gone, ReportSteps no longer needs its ListView, R and SessionHelper imports.

Callers to update: ReportJobsTest needs static imports from Journeys, and OfflineAndDeviceJobsTest needs Journeys.openOrder and lastReceived. The existing journeys must still find order 1000041/1 and still see GetAllDataOffline, getSignOffReportWithSign, DisConnectUsers and GetATForEmployee. Those tests pinning the same outcomes as before is the check.